The action loader does not build against the current data-layer APIs. The DAO no longer exposes the database under the name the loader uses. Price parsing still goes through the old BigDecimal converter instead of the shared converter set. Stored actions whose time-conditions cell decodes to null produce a null list on the entity. Loading actions should compile again, parse prices as before, and always yield a non-null time-conditions list.

Today ActionLoader.call opens its cursor with dao.db and turns the fixed-price column into a BigDecimal through BigDecimalConverter.fromString. If that cell is null, it passes null on. It then hands timeConditions straight to the ActionEntity constructor. The DAO now exposes its database as `database`, and the BigDecimal string conversion now lives in the shared Converters2 object as toBigDecimal, so the loader has to follow both renames. I want the null cell to still map to a null price. Whether Converters2.toBigDecimal takes a nullable string and returns null for it still needs a look.

The time-conditions decode can probably yield null for an empty or missing cell. The entity field is likely non-nullable now, so I default to emptyList() at the point of construction. I keep the column lookup and decode as they are rather than pushing the default into the converter, where it would affect every other caller. A test should load a row with null fixed price and null time conditions and check for a null price and an empty list. A second row with a price string should check that the BigDecimal parses unchanged.